The points-recharge result page still reads its app context and payment config from the old locations, while the rest of the payment code now uses the shared core framework config. It should read the same values from that shared config so it builds with the other payment screens and its result check gets consistent customer, merchant and app identifiers.

Today `IntegralRechargeFragment` imports `AppContext` and `GlobalConfig` from the app packages. It builds `payment.resultKeys` from `GlobalConfig.appConfig.appId`, `GlobalConfig.user.getCustomerId()`, the order number, the pay way as a string, `CommonUtils.getPayKey2(AppContext.context)` and `GlobalConfig.merchant.getMerchantType()`, then calls `verifyResult()`. The wallet screen, the nursing payment view model and `OrderPayFragment` are moving to `core.framework.app.AppContext` and `core.framework.global.config.GlobalConfig`, so this fragment has to move with them. I could keep the old config class alive as a forwarder, but that leaves two places holding payment state. I would rather point the fragment straight at the shared one.

In the shared config, the app id comes from `payData.wxAppId` and the merchant type comes from `payData.getMerchantType()`, which is what the wallet already sends when it creates the order. The customer id comes from `PayConfig.getCustomerId()`, matching `OrderPayFragment`. The wallet's request params use `adminData.getCustomerId()` instead, so I still need to check that both hold the same id. Otherwise the result check would probably not match the order. The keys are positional, so the order and count of the six entries stay the same. I also need to confirm that the reader of `resultKeys` expects the WeChat app id in the first slot. A test should pin the exact array passed to `verifyResult()`.